On the earlier-course history screen, loading more can crash or leave the list empty. This happens when the gathered list was never filled, or when the server returns no records for a page. Loading more should behave like a first load in that case and should not fail on an empty page.

Right now getEarlierCourse resets mCurrent to 1 only when isRefresh is true. Otherwise it increments. In onSuccess, a refresh replaces mListenRecordListBeans with the returned laistListenRecordList, and a load-more calls addAll on it. If no refresh has succeeded yet, mListenRecordListBeans is probably still null, so addAll throws. The try block then likely swallows the exception and setEarlierCourse is never called. A refresh can also store a null list from the server, which sets up the same failure on the next page. A load-more that gets back a null page would also pass null to addAll.

I'll treat a null gathered list as a refresh in both places. The page then restarts at 1, and the response becomes the list. I'll only call addAll when the returned page is non-null. I'm not adding a separate null-to-empty conversion, because taking the refresh path also puts the page number right. A test should cover three cases. First, load-more before any data requests page 1 and shows the response. Second, load-more with a null page keeps the existing items. Third, a normal load-more still appends.